The ad reply parser no longer matches the rest of the project. The quiz and logout parsers now read replies through the shared pull-reader. The ad store now names its fields title, links and labels, not count, click URLs and banner texts. The ad parser should parse an ads reply the same way, so ads load again and can be tested alongside the other replies.

Right now AdXmlParser.parse takes an XmlEventReader. It stores the Ads element's "number" attribute through setCount. At each end tag it adds the collected text through addClickUrl for AdClickURL and through addBannerText for BannerAltTextURL. The other parsers, such as LogoutXmlParser and XmlQuizParser, now take XmlReader. That class wraps a kXML pull parser and offers getEventType, next, getName, getText and getAttribute. The LinkStore accessors are now setTitle/getTitle, addLink/getLinks and addLabel/getLabels. Because of this, the ad parser is probably the piece that no longer fits.

I keep the event walk and tag checks as they are. I change only the parameter type and the store calls it makes. I could add an adapter or keep the old reader, but the quiz and logout parsers have already moved to XmlReader, and one reader type for all replies is simpler. The count still goes into the title as the raw attribute string, so a missing attribute probably gives null. Callers that build the reader still need checking. A test should feed an Ads reply holding two links and two banner texts. It should check that the title is "2" and that the links and labels come back in document order.